When the auto-sign service hears several of a room's registered beacons in one scan, it posts the sign-in more than once. The user ends up with duplicate automatic sign-in records for the same meeting. A scan should produce exactly one sign-in, however many matching beacons it contains.

The callback in AutoSignService walks the scanned beacons against beaconList and compares major and minor. On a match it calls sign(launchid, className) and then ScanBeacon.removeListener(callback). Removing the listener only stops later scans. The loops in the current invocation keep running, so a second matching beacon in the same result, such as 10002/1 and 10002/3 from one room, calls sign again. Returning right after removing the listener ends the scan at the first match. That is the smallest fix, and it needs no guard flag, because the listener is already detached for later scans. I also update the comment so it says the rest of the current scan is skipped too.

The test should feed two beacons from the same room. It should wait for all requests to settle and check that no "签到失败，数据错误" toast appears. It should then assert that the sign list holds exactly one "自动签到 Department Weekly Meeting" record, not just that the record is present.